The tutorial activities that show code samples look up each CodeView with findViewById and then cast the result to CodeView explicitly. The casts are redundant with the current SDK, because findViewById is generic and infers the target type. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings in noise. The goal is to drop these casts from the jv37 screen and from the sibling tutorial screens. Every view should keep the same theme and the same displayed code, so nothing a reader sees changes.

In onCreate, jv37 assigns nine fields, codeview1 through codeview9. Each one is found by its id, from R.id.code_view1 to R.id.code_view9, and cast to CodeView. Then setTheme is called with either ANDROIDSTUDIO or ARDUINO_LIGHT, followed by showCode. The cast made sense when findViewById returned a plain View. Now the method is declared generic as <T extends View> T, so the compiler infers T from the field's type and the explicit cast adds nothing. That is why the tooling reports it as redundant.

The fix is to remove the parenthesised cast and leave the rest of each assignment as it is. The ids, the theme choices and the showCode strings all stay untouched.

I considered switching to view binding, since that would drop findViewById altogether. It would mean changing the build configuration and reworking every tutorial activity, which is far more than a warning cleanup needs. I also considered a suppression annotation, but that hides the warning while keeping the dead syntax in place.

There is one edge case. Type inference only yields CodeView when the assignment target is declared as CodeView. The fields named codeview1 and onward are probably declared that way, given that setTheme and showCode are called on them directly, but I will confirm the declarations at the top of each class. If a field were declared as View, the setTheme and showCode calls would fail to compile with or without the cast. The compile-time type the code relies on is the same, so there is no runtime difference. A mismatched layout element would still fail, now through the implicit cast inserted at the call.

The same pattern runs across the other tutorial activities, including jv2, jv19 and js30. Some of these write the cast with a space before findViewById and some without, and some use codeview1= with no space before the equals sign. I will handle every form in the same pass. The existing comments explaining the themes and outputs stay in place.

There is no new behaviour to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that opening a screen such as jv37 still shows all nine code blocks with their themes unchanged.